The show/hide password toggle on the login screen decides what to do by comparing the field's input type to the bare number 144. Nobody reading it can tell what that means without looking it up. The check should say in plain terms which input type it means, and the toggle should behave exactly as it does now.

In the password_hide_show case, the click handler reads ed_password.getInputType(). If the type equals 144, it sets the show_pass drawable and masks the field with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Any other value takes the unmasking path. The value 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can compare against that named constant, which the class already uses through InputType, and keep the logic the same. I also reword the comment above the check so it names the constant rather than the number.

Because the comparison is still exact equality, a type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would not match. What the else branch sets, and whether the two branches really alternate, still needs a look, but that is outside this cleanup. A test should pin down the current behaviour. With the input type set to exactly the visible-password variation, a tap should mask the field and show the show_pass icon. With the layout's starting type, a tap should take the other path.